The base activity's helper for showing a short message to the user is named as if it saved an authentication token. The label screen, the card lists, the wallet and other screens call it to show "internet not connected", server response messages, HTTP status messages and validation errors. Anyone reading these callbacks is likely to think a token is being stored after a failed request, which hides what the code really does and invites misuse. The helper should have a name that says it shows a message, with every caller updated and no change in behaviour.

In this activity every user-facing notice goes through `storeToken`. That covers the no-network branch before `getLabel`, the `onFailure` paths that log to `AnalyticsLogger`, call `clearSession()` and then pass `t.getMessage()`, and the non-success branches that pass `getResponseMsg()` or the HTTP `response.message()`. The share dialog uses it too: it rejects empty input, or the user's own id or email, with `enter_user_detail` and `you_cannot_share_card_with_urself`, and its success path shows the response message only when that message is non-empty. None of these arguments is a token. They are display strings, so the method is almost certainly a toast or snackbar helper with a misleading name.

The trouble is only the name. It is worst in the failure callbacks, where `clearSession()` is followed right away by `storeToken(...)`, which reads as if the session were being rebuilt. In fact the user is just being told what went wrong. A reviewer could "fix" this by removing the call, or could copy the pattern thinking it does token handling.

I want to rename the method on `BaseActivity` to `showMessage` and update every caller in one pass. One option is to add `showMessage` as an alias and deprecate `storeToken`, but that leaves two names for the same thing, and the old one keeps spreading through copy-paste. Another is to replace the calls with direct `Toast` calls, but that repeats display logic in every callback and drops whatever the helper does centrally. A clean rename keeps one entry point, and the compiler finds every caller I miss. Here that means the plain calls inside the activity and the `((BaseActivity)context).storeToken(...)` calls in the share dialog and its callback. `CoupenCardListActivity`, `MyWalletActivity`, `WarrantyCardListActivity` and the other subclasses need the same edit. I should also check that nothing outside the activities, such as adapters or fragments, calls the old name, and that no subclass declares its own `storeToken` that could collide with or shadow the base method.

Behaviour must stay exactly as it is. Each call gets the same argument as before, so a `null` from `t.getMessage()` or `getResponseMsg()` reaches the helper just as it does today. The rename does not decide whether that case is handled. The ordering around the call does not change: in the failure callbacks, logging first, then `clearSession()`, then the message. The `-3` path still calls `showAuthFailDialog` and returns before any message is shown. The empty-message guard on the share success path also stays.

A test should confirm that the code compiles with no references to the old name left. It should also confirm that the visible behaviour of a few representative paths is unchanged: the no-network branch shows `internet_not_connected`, a failed label fetch shows the throwable's message after the session is cleared, and the share dialog's self-share check shows `you_cannot_share_card_with_urself` without sending a request. Probably the simplest approach is an instrumented test, or a test against a spy of the base activity, that records the string passed to `showMessage`.